The hand-written JSON adapters for AppItem, RepoObject and RepoBundle use opaque local names such as `value_` and, in the bundle reader, `common` for the "master" field. Those names don't say what they hold, so the serialization code is harder to read and review than it needs to be. I'd like the locals renamed to say what they hold, with the JSON output and error behaviour left exactly as it is.

In `AppItemJsonAdapter.toJson`, the incoming `Object` is cast to `AppItem` and stored in a local called `value_`. That local is null-checked, then its fields go to the matching adapters under the keys "display_name", "developers", "version_id", "version_name" and "icon". The name says nothing about what it holds. The sibling adapters have the same problem, and `RepoBundleJsonAdapter` even reads the "master" key into a local called `common`. I'll rename the AppItem local to `item`, the RepoObject local to `repoObject`, and the RepoBundle locals to `bundle` and `master`. In `RepoObjectJsonAdapter` I'll also pass `size` straight to the constructor instead of copying it into `sizeValue` first. Since `size` is already null-checked just before, this should only unbox it at the call.

The rename is purely cosmetic. I'll leave the key order, the adapters used and the `NullPointerException` message untouched, including its literal "value_ was null!" text, because tests or callers might match on that string. That wording probably needs a look later. A round-trip test per adapter should pin down the key order, the output, and the exception when serializing null without `nullSafe()`.